A logged-in user applying to become a partner on the ApplyHhrAct screen can submit without ticking the user agreement checkbox. Logged-out applicants must accept it, and so should logged-in ones. Until they do, the form should be refused with the "请同意用户协议" prompt.

In ApplyHhrAct, the logged-in branch of the submit handler checks only the real name and the WeChat number. It shows "输入微信号" if the WeChat number is missing, then goes straight to mPrensenter.getBehhr with the token. The phone and code rows are hidden for logged-in users, and whatever agreement check the logged-out path does is never reached here. The fix is to check isAggrent.isChecked() after the WeChat check, then show "请同意用户协议" and return before calling getBehhr. That puts the check in the same place as the other field checks and reuses the same toast pattern, so there is no need to disable the button or wire up a listener.

In the PartnerJobsTest case for the logged-in user, the comment saying no agreement is needed becomes wrong, and a single click no longer finishes the activity. The test should click until the agreement toast appears, which proves the block. Then it ticks the is_aggrent CheckBox and keeps clicking until the activity finishes. Finally it asserts the account becomes type 2 with the saved WeChat number.